The row binding exposes its two containers and its text view as llContainerLeft, llContainerRight and tvNoValue, but the code that uses this binding refers to them as leftContainer, rightContainer and tvPhone. Those references fail to compile, so the fields should be reachable under the names callers use.

Today AbstractRowBinding stores each constructor argument in a public final field of the same name: two LinearLayouts and one TextView. The screens that use the row, and probably other bindings changing alongside it, expect different field names. So the fix is to rename the three fields and leave the constructor alone. Its parameter list and order stay as they are, because the generated subclass probably passes views by position. Renaming the parameters as well would gain nothing and would add risk.

The risky part is the mapping. The two containers share a type, so crossing left and right would still compile but put content on the wrong side. The only TextView, tvNoValue, now becomes tvPhone. I should check that the view in that slot really is the phone text and not a placeholder. Any code still using the old field names needs a look. A test should check that leftContainer, rightContainer and tvPhone are the same objects passed as the first, second and third view arguments.